OvyViewFlipper exposes its displayed-child changes through a subject of an unclear type, d_2 from zj, with an opaque method f. Subscribers can't tell what it emits or how to use it. It should be a standard RxJava subject of the child index, so callers can observe and compose it normally.

Right now OvyViewFlipper holds a subject built from d_2, and setDisplayedChild calls super first and then pushes whichChild through subject.f. The comment says every change goes through, repeated indices included, and only after the flipper has updated. The behaviour is fine. The problem is the type, because nothing about d_2 or f tells a reader it is a hot stream of Int. I'll replace it with PublishSubject.create<Int>() from io.reactivex and emit with onNext. A PublishSubject keeps the current semantics. It has no replay and no deduplication, so repeated indices still reach subscribers, and late subscribers don't get a stale value. A BehaviorSubject or distinctUntilChanged would change exactly what the comment promises, so I'm not using either.

The public type of subject changes, so every subscriber elsewhere probably needs to switch from d_2's API to Observable operators. I still need to check those call sites. A test should set the same child twice and confirm two emissions, each arriving after displayedChild already reflects the new index.